In ShopUpLevelDialog and several sibling popups, showDialog stores the dismiss flags in a local boxed Boolean named dismissible, which is always false. That makes it look like a setting that can change when it can't. Pass false directly so the back-press and outside-touch behaviour is clear at a glance.

Today showDialog declares a local Boolean dismissible set to false and passes it to both dismissOnBackPressed and dismissOnTouchOutside on the XPopup.Builder. Nothing else assigns it, so the popup is always non-dismissible by back press or outside touch. The comment below it already says only the two buttons close the popup. The variable adds nothing except an implied configurability that doesn't exist, plus a needless boxing to Boolean that gets unboxed at each call. I'll inline the literal false into both builder calls and leave the rest of the chain untouched: isDestroyOnDismiss(true), enableDrag(false), ScaleAlphaFromCenter, asCustom(this).show().

I considered promoting the flag to a field or constructor parameter, but no caller needs it, and that would be speculative. The same pattern appears in OutstandingOrdersDlg, NotRealNameDialog, NotSetPwdDialog, TalentShowUpLevelDialog, NotHotMeals and ReceiveIntegralDialog, so they get the identical edit. Behaviour should be unchanged. A quick check is that back press and tapping outside still leave the dialog open, and the buttons still close it.